The login, Gmail sign-up and sign-up calls in the login view model take their result callback as a type with the unclear name `f.a.r.a`, and failures arrive through a method called `c`. Readers can't tell what the callback is or which method is the error path. Callers in the PIN confirmation screen and the OTP view model have the same problem. These callbacks should be expressed with the standard RxJava single-observer type and its named error method. Error forwarding, logging and subscription cleanup should stay exactly as they are, so the flows can be read and maintained.

Today `LoginViewModel.login`, `signUpWithGmail` and `signUp` each accept a `@NonNull f.a.r.a<T>` callback. Each passes its own anonymous `f.a.r.a<T>` to the matching `ApiRequests` method: `loginWithBody`, `fetchSignupGmail` or `signUpWithFirebase`. The error override is `c(Throwable)`. It logs under the "otp" tag with `e.getMessage()`, forwards the throwable to the caller's `c`, and then calls `ApiRequests.clearDisposables()`. The name `f.a.r.a` and the method `c` say nothing about their role, even though the wrapped calls are plainly RxJava `Single` subscriptions.

The fix is to use `io.reactivex.observers.DisposableSingleObserver<T>` as the callback type throughout and to rename the error override to `onError`. `ApiRequests` already uses `onSuccess` on these observers and already imports from `io.reactivex`, so this type fits what the code is already doing. I'm choosing it over a new hand-written callback interface. Subscribers can pass it straight to `Single.subscribe` and it still carries disposal. A custom interface would force an adapter at every call site in `ApiRequests`.

The error path must stay the same in every detail. I will still log first, forward the same throwable instance unchanged, and call `clearDisposables()` only after the caller's handler returns. The existing comments record two consequences of that order. If the handler throws, cleanup is skipped. In `OtpValidationViewModel.validateOtp`, a throwing handler stops the "LOGIN" `trackEvent`. The comments still say `callback.c`, but the order they describe doesn't change.

This is a signature change, so everything that passes or receives these callbacks must move together. That covers the `ApiRequests` methods such as `fetchFaqs` and `fetchPlans`, `OtpValidationViewModel`, and the anonymous observers in `ConfirmPinFragment`. The remaining `ApiRequests` methods and any other callers still need a look, because one missed `f.a.r.a` reference would stop the build.

A test should pin down three things. A failing `Single` reaches the caller's `onError` with the identical throwable. `clearDisposables` runs after that call on the login and sign-up paths. `validateOtp` forwards the error and then records the "LOGIN" event.